The VIN brand-library version checker still makes its "ds.resource.vin.query" and "ds.resource.confirm" calls through the old ApiClient wrapper. Other update classes are moving onto RxHttp, and this one should follow so the project ends up with a single HTTP client. The requests, their parameters and their lifecycle binding have to behave as they do today. Once every caller has moved, the old wrapper can be dropped.

Today CheckBrandFromVinVersion builds two requests on ApiClient, both against AppConfig.extraValue7. The first is a POST to "ds.resource.confirm" with type "vinVehicle" and a target taken from getDownloadTarget. It calls prepare() and ignores the response. The second is a GET to "ds.resource.vin.query" with a version parameter, parsed into RspVinLibDbQuery. Both are bound to mLifecycleOwner through RxLife.as. Among the other update classes in this migration, CheckActivePathVersion uses the same pattern. So this is a mechanical move to RxHttp: postForm for the POST, get for the GET, add in place of param, asClass in place of responseType, and .as(RxLife.as(...)) in place of bindLifecycle.

For the fire-and-forget confirm, asString() is the closest fit to prepare(). It needs no response model, and subscribe() with no handlers still discards the result. I'll use postForm to keep form-encoded parameters, which is probably what the old post sent; that is worth checking. The error callback on the query stays as e.getMessage(). The main thing a test should pin down is that both requests still send the same method names and parameter values. It should also confirm that disposal still follows the lifecycle owner, and that a failed query still ends up in callbackCheckError. The import switches to rxhttp.RxHttp, and any remaining ApiClient users need a search before the wrapper is deleted.